When two channels are subscribed at nearly the same time, a subscription confirmation for one channel can consume the other's one-shot listener. That other channel then never gets its callback registered, so its events are silently dropped. Every subscribed channel should always receive its events.

Right now, once auth resolves, PusherSocket attaches a one-shot listenOnceWithEventNameType listener for pusherSubscriptionSucceeded. It stores channelCallbacks[channel] only if dto.channel matches the channel being subscribed. With two subscriptions in flight, the first confirmation to arrive can belong to the other channel. That consumes the one-shot listener, the check fails, and this channel's callback is never stored. Its incoming events then have no handler.

I'll register the callback in the then block before attaching the listener, so a mismatched confirmation no longer matters. I'll keep the assignment inside the listener. It is harmless when the channel matches, and the subscription-succeeded logging and breadcrumb stay as they are. I'm not trying to route confirmations by channel with a persistent listener, because that would be a bigger change. A test should subscribe to two channels, deliver the confirmation for the second channel first, and assert that both callbacks receive events.